The bet builder service is hard to read and maintain because its imports, parameter types, return types and comments use opaque short names, such as c_2, v_2 and a method called g, instead of the networking and reactive types they stand for. I want the service written against the real Retrofit and RxJava types, with its doc comments saying the same, so readers and callers can see plainly what each call returns. The calculate, submit and barcode calls must behave exactly as they do now.

PellaDexService extends ServiceCallAdapter. Its constructor passes a retrofit object of type v_2 to the superclass, then builds api2 by calling g(PellaDexApi.class) on that same object. The calculate method builds a PellaDexCalculateRequest from the odd ids and the stake. The submit and barcode methods pass the caller's request through unchanged. All three return whatever subscribeLogged returns, typed as c_2, and the result goes to the callback under the given tag. The opaque names hide that this is a Retrofit instance whose create method builds the API, and that each call hands back an RxJava Disposable.

I will not add wrappers or aliases. I will replace the types directly: Retrofit for the constructor parameter, retrofit.create for building api2, and io.reactivex.disposables.Disposable for the three return types. I will also update the class doc comment and the constructor comment so they name Disposable and Retrofit. The request-building logic in calculate stays as it is.

This only compiles if its neighbours agree. ServiceCallAdapter's constructor needs to accept a Retrofit, and subscribeLogged needs to take the Observable that PellaDexApi now declares and return a Disposable. Both still need a look. So do the callers that store the returned value, such as the disposable registry and DisposalFilter, which now expect Disposable. A test should check three things: calculate sends a request carrying the given odd ids and stake; submit and barcode forward the caller's request object unchanged; and each method returns the Disposable produced by subscribeLogged for the given callback and tag.